In DataTableConfiguration, the local variable `tIso` in `canReturn` has a cryptic abbreviated name that is hard to read. Rename it to something descriptive so the method reads clearly, with no change in behaviour. This is a readability cleanup that fits a broader naming tidy-up across related files.

Right now `canReturn` pulls the isolations registered for a tab from `tabIsolations` into a local called `tIso`. It returns false when that entry exists and `StatisticUtils.areIsolationsEqual` says it does not match the filtering isolations. The logic is fine, but `tIso` is an abbreviation whose meaning you have to work out. I'll rename it to `isolations`, which matches the type and the comment above it. I considered names like `tabIsos`, but they are just as cryptic. There is no other local or parameter called `isolations` in the method, so nothing is shadowed.

Behaviour stays exactly the same. The null check is unchanged, so a tab with no entry still passes, and the same two collections go to the equality check. Other files are changing in the same cleanup, so I'll check that renames there don't clash with this. Existing tests of `canReturn` should pass without edits. No new test is needed beyond confirming that tabs with no entry, a matching entry and a mismatching entry still behave as before.